The test harness's `RunningApp` currently treats every semantics node as on screen, including content inside a layer drawn at alpha 0, such as an unselected tab. Text lookups and assertions then match content the user cannot see. Only visible nodes should count.

Right now `nodes` walks the whole semantics tree from the root and returns every node. Anything composed but drawn invisibly still shows up, and `textsOf`-based checks probably find text belonging to a hidden tab. The root cause is that semantics has no notion of alpha. A graphics layer with alpha 0 still emits its children's semantics, so I have to look at the layout tree instead.

For each semantics node, I plan to walk its `layoutInfo` up through `parentInfo`, stopping at the parent semantics node's layout. If any layout in that span has a modifier whose string form starts with "GraphicsLayerElement(" and contains "alpha=0.0,", I prune that node along with its whole subtree. Stopping at the parent's layout keeps each check limited to the layouts between the node and its semantics parent. Ancestors higher up are already handled because pruning happens recursively.

Matching on `toString` is brittle, but the element doesn't expose alpha publicly. It also only catches exactly 0.0, not lambda-based layers.

A test should check that text in an unselected tab isn't found, while the selected tab's text still is.